The brand event dispatcher only accepts web-view events, so any other tracking event cannot pass through the brand collectors and plugins. The dispatcher should handle the general tracking event type, so that all events go through the same brand enrichment path.

Right now BrandEventDispatcher overrides fetch with a WebViewEvent parameter, and it passes that event into applyEnrichers. The brands are resolved once at construction, and the collectors are chained in list order, so nothing in that logic depends on the event coming from a web view. The narrow type is the only thing that keeps other events out. I will widen the parameter to TrackingEvent and switch the import to match. I will not add a second overload or an adapter, because then the brand logic would exist in two places.

The override only compiles if the fetch signature on the ResultFetcher side changes to TrackingEvent too. applyEnrichers and the individual collectors probably also take WebViewEvent, so they need a look and likely need to change. Callers that still pass web-view events should keep working, as long as WebViewEvent is, or becomes, a kind of TrackingEvent, and that needs checking. A test should send a non-web-view TrackingEvent through fetch and confirm that the collectors run in order. It should also confirm that an empty collector list passes the event through unchanged.